Any http(s) link tapped inside the app's web views opens inside the app, so a page from some other site stays in our in-app web view. Only the app's own H5 pages should load there. Outside http(s) links should open in the system browser instead.

Right now MyWebViewClient.shouldOverrideUrlLoading returns false for a null url and for anything starting with "http://" or "https://", so the WebView loads every web link itself. Only tel: and other schemes are handed to an Intent. The test the whole rule needs is whether the url belongs to our H5 base, AppConfig.BASEURL_HTML, not whether it is http. So I'm narrowing the early return to a prefix check on that base. Other http(s) urls then fall through to the existing Intent path. I'm assuming that path builds an ACTION_VIEW for non-tel urls, which sends them to the browser. That still needs a look. I'm also updating the class comment to match.

The WebLoadingActivity variants need the same rule. Their own url handling should load only BASEURL_HTML pages in place and open other http(s) urls with ACTION_VIEW. They should also attach the JsAPI object only when the starting url is one of ours. A test should pin down three things. An in-app page url is not overridden. An outside https url is overridden and starts an ACTION_VIEW with that exact Uri. A page opened from elsewhere gets no JsAPI bridge.